Several spreadsheet-style formula functions return wrong results or fail. Calling the first-characters or last-characters text function with a single argument on an empty string throws instead of returning an empty result. The sample standard deviation function returns the variance, because the square root is never taken. The conditional functions that pair a criteria range with another range, in both column and row form, read the second range from the first range's sheet. When the ranges sit on different sheets they use the wrong cells. All of these should behave as a spreadsheet user expects.

With one argument, the text functions take `text.charAt(0)`, or `text.charAt(text.length() - 1)` for the last-character case, without checking length. When the formatted value is empty, that indexes out of range and throws. A spreadsheet gives an empty string there. So I guard with `text.isEmpty()` and return the empty text unchanged. Only the one-argument path has this problem. The two-argument path parses a count and presumably clamps it elsewhere, but I should still confirm that path handles an empty string.

The deviation function builds `sum` as the sum of squared differences and divides by `values.size() - 1`. That is the sample variance, yet the function's result is meant to be a standard deviation, so I wrap it in `Math.sqrt`. I keep the n−1 denominator because it matches the sample definition. A single value still makes the denominator zero. That case stays as it is, and I won't claim here how it surfaces.

In the column-oriented conditional function, the loop over argument pairs resolves `column1` and its row bounds, then fetches the cells with `getAttribute(column0.getSheetName())`. The column index and rows come from `column1`, but the sheet comes from the first range. That is a copy slip: for a cross-sheet reference the right column is read from the wrong sheet. The fix is to use `column1.getSheetName()`. The row-oriented twin has the same slip with `row0` against `row1`, and I fix both together so they stay symmetric. When both ranges are on the same sheet, nothing changes. I could normalise both ranges to one sheet up front, but taking each range's own sheet is the smallest correct change and keeps each range independent.

Tests should cover several cases. The first- and last-character functions with one argument should return "" for an empty cell and the expected character otherwise. The standard deviation of a known set, such as 2, 4, 4, 4, 5, 5, 7, 9, should equal the square root of the sample variance. Both the column and row conditional forms need a case where the criteria range is on one sheet and the second range is on another with different values, so that the result shows the second sheet was read.